The timeslot booking view model does not fit the rest of the app. It builds on its own base class and helper types instead of the standard lifecycle ViewModel, coroutine and flow APIs. Its remediation delegate uses method names and types that no longer match the shared handler interface. So it cannot sit beside the parking and flight view models, which use that interface.

There is also no way to recover from a failed load. The booking's flight and appointment are fetched once, when the view model is created. If that fetch fails, the screen has nothing to call to try again.

Today the class extends BaseViewModel and implements TimeslotRemediationHandler. Its state is kept in a raw MutableStateFlow built through MutableStateFlows. That flow is exposed as a UiStateFlow built through FlowExtensions.stateInWithInitial on ViewModelScopes.viewModelScope. The initial load is started in the constructor with CoroutineBuilders.launch, passing two nulls and a default mask of 3. The step logic casts state to TimeslotBookState and TimeslotBookContent and copies content with a 254 mask so that only the step changes. The forwarding methods observeEvents, submitRequest, fetchState and handleAction pass calls to the delegate. Everything except observeEvents rejects a null argument first.

The shared handler the other view models now implement is RemediationHandler. It has overloaded track methods for AnalyticsEvent, ElementSource and AttestationRequest, plus a suspending refresh. The parking results and flight-number step view models are moving to androidx ViewModel, ViewModelKt.getViewModelScope, BuildersKt.launch and StateFlowKt, and this class should do the same. I'll extend ViewModel and switch the types to StateFlow of Object and MutableStateFlow of Object. The domain types get their real names: TimeslotStepHolder for the state, TimeslotBookState for the loaded content, and Timeslot for the selection, read through getId(). The analytics dependency becomes FlightRepository, and blank-email checks go through StringsKt.isBlank. The unreachable-ordinal branch calls ErrorReporter.noWhenBranchMatched, which throws. I'll say so in its comment, so nobody reads the return after it as a path that runs.

From Java I won't lean on a default mask. So the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The effect is the same: default context and start, and the job is tied to viewModelScope so clearing the view model cancels it.

For retry I considered having the screen recreate the view model. That would throw away the delegate wiring and the exposed holder that collectors already observe. A public method is better: it launches the same TimeslotBookViewModel$loadInitialData$1 coroutine the constructor uses, so a retry goes through exactly the loader a first load does. The screen's retry action then only needs to call it.

Edge cases. A retry pressed while a load is still running starts a second load. Both write into uiState, so the last one to finish wins. I believe that is acceptable, but the loader should probably be checked to confirm it only writes complete states. A goToStep call before content exists still writes the state back unchanged, so the request is dropped. navigateNext still runs the fallback when there is no content. The forwarding methods keep their null-argument behaviour, with only track(AnalyticsEvent) passing its argument through. Elsewhere, the screen needs to wire its retry to the new method, and the loader class must still accept this view model and a null continuation.

A test should pin down the following:
- The holder starts at TimeslotBookInitial.
- A new booking and a change each load their content.
- A failed load can be recovered by retrying.
- A step request before loading is ignored.
- A blank or whitespace-only email keeps the user on the details step and runs the fallback.
- A selected timeslot without an id counts as no selection.
- Each forwarding method reaches the delegate.